In the nearby-activity navigation code, the fields that hold the first two values of a track string have misleading names. The value called "longitude" is sent as the "lat" extra, and "dimension" is sent as "lon", so the code reads as if it sends them crossed. The names should say what each value is, across every screen that uses this pattern, and navigation behaviour must not change.

When the track is non-empty and splits into at least four comma-separated fields, this method stores field 0 in `starStrlongitude` and field 1 in `starStrdimension`. It then puts `starStrdimension` under "lon" and `starStrlongitude` under "lat". So for "a,b,c,d", "lat" gets a and "lon" gets b. That is a plausible latitude-first order, but the field names contradict it. The comment calls the output "crossed", which invites someone to "fix" it by swapping the extras. That would break navigation. The cause is naming, not logic, so I rename instead of reordering. Field 0 becomes `starStrlatitude`, field 1 becomes `starStrlongitude`, and "dimension" goes away. Each extra then takes the field with the matching name, and the comment drops the word "crossed".

`MovementNearActivity` and `DydNearbyFragment` use the same two fields and the same split, so they get the same rename, field declarations included, to keep the screens consistent. The behaviour has to stay identical, including the path where a track has fewer than four fields and the fields keep their earlier values. A test should check that for "a,b,c,d" the navigation intent carries "lat" = a and "lon" = b, with the user's "melon"/"melat" unchanged. The no-track branch should still send the invite's own coordinates and venue name.